The pai publish image grid adapter does not compile against the current libraries. Its imports still point at the old packages for the image loader, the address callback and the no-double-click listener, and the add tile calls an image-loading method that no longer exists. The grid needs to build again and show the add button as before, so the publish flow can be tested.

The adapter imports ImageLoader, AddressResultCallback and NoDoubleClickListener from the packages i8, s8 and ya. Those classes now live in imageloader, callback and listener. Other code in the project, such as the new pager adapter, already imports imageloader.ImageLoader. In onBindViewHolder, the add cell (VIEW_TYPE_ADD) loads R.mipmap.ic_photoboard_add_press through ImageLoader.INSTANCE.loadResource. On the current ImageLoader that method is called loadImageResource. The fix is to repoint the three imports and rename that single call. The bind logic for normal cells, delete visibility and click wiring does not need to change.

I will not add a local loadResource wrapper or an alias. Using the real API keeps this adapter consistent with the other callers.

I still need to check that every other use of these three types in the file resolves after the import change. I also need to confirm that loadImageResource takes the same view and resource-id arguments.

A Robolectric test that opens the publish screen through the paipublish route should pin this down. It should check that the grid binds, with the add tile present and its click listener working.